Drop the redundant casts in the icon-loading helpers in ModuleIcons. The resource lookup casts an Optional result to class_3298, and getIconSize casts the map value to int[], even though the declared types already give those types. The clutter hides intent and adds noise to warnings and review. Behaviour must stay exactly the same.

In loadIcon, the code fetches a resource through client.method_1478().method_14486(id).orElse(null) and casts the result to class_3298. In getIconSize, it casts ICON_SIZES.getOrDefault(id, new int[]{64, 64}) to int[]. If the Optional is typed to the resource class and ICON_SIZES has int[] values, which the casts imply but I still need to confirm, neither cast does anything. They compile to nothing useful and only add noise and IDE warnings. The real fix is to rely on the generic types rather than add wrappers or helper methods. The null path when a resource is missing, and the 64 by 64 default, stay as they are.

The same pattern shows up in ClickGuiScreens, where findWrapper(...).orElse(null) is cast to ClickGuiModule. I am cleaning that one up as well. Before doing so I need to check that findWrapper returns Optional of ClickGuiModule, because otherwise that code stops compiling. No behavioural test is needed. A successful build, plus the existing icon and screen paths still working, is enough.